The dialogs and activities keep explicit casts on every findViewById result. The casts are redundant noise and lint flags them, so building produces a pile of warnings. We want them gone across the app's dialogs and screens so the view-binding code is cleaner. The same views must still be bound to the same fields, with no change in behaviour.

In RaiseComplainDialog's onCreateView, each view looked up on the inflated rootView is cast by hand before it is assigned. That covers the cancel and submit TextViews, the purpose Spinner, the purpose-org TextView, and the subject and body EditTexts. Current SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. The only reason to keep them would be an older compile SDK, and the same cleanup in the rating, language, register and other dialogs suggests the project already builds against a version with the generic signature. That is worth a quick check in the build config.

Dropping the casts leaves types and IDs exactly as they are. A wrong ID-to-type pairing would still fail at runtime, just from the inferred cast instead of the explicit one. No test can see the difference. Compiling cleanly and opening the dialog once to check the fields and cancel listener are wired is enough.